The ticket list screen does not build. Its back button, its add-ticket button and its advertising slider call methods on the fragment manager, transaction, pager adapter and ViewPager under short, unclear names such as W0(), m(), s(), b(), g(), j(), d() and c(). The standard AndroidX API does not use these names. The MediaFile import also points at a package that probably isn't right. I want the screen to compile and behave as intended. Back should return to the previous screen, add should slide in the new-ticket form, and the slider should show one dot per ad and auto-advance. Sibling fragments have the same problem.

TicketListFragment is meant to do three things. The back button pops the back stack. The floating add button opens AddTicketFragment in R.id.mainContainer with slide animations, under the back-stack name "FrgAddTicket". The advertising ViewPager builds one indicator dot per page and uses a Handler runnable to move to (currentPage + 1) % NUM_PAGES. The intent is readable, but the calls go through names like getFragmentManager().W0(), m().s(...).b(...).g(...).j(), adapter.d() and viewPager.c(...). The public FragmentManager, FragmentTransaction, PagerAdapter and ViewPager types don't expose these names. The anonymous listener in this file already overrides onPageScrolled and the other real callback names, so only the call sites are wrong.

The fix is to map each call to the public method that matches its position and arguments. W0() becomes popBackStack(). m() becomes beginTransaction(), and s() with four animation ids becomes setCustomAnimations. b() with a container id and a fragment becomes add, not replace. g() with a name becomes addToBackStack, and j() becomes commitAllowingStateLoss. d() on the adapter becomes getCount(), and c() with a page listener on the pager becomes addOnPageChangeListener.

I keep add rather than switching to replace. I also keep the state-loss-tolerant commit. Sibling fragments being fixed alongside this one mostly use the same pairing (MarketerPackageFragment uses replace), and a uniform mapping keeps navigation behaving the same as in those siblings: the list stays underneath the new fragment, and back returns to it. The back-stack name "FrgAddTicket" must stay exactly as written, because other code may pop by that name. The MediaFile import currently points at app.media. The file picker library's com.jaiselrahman.filepicker.model.MediaFile is probably the intended class, but its use in this file still needs a look.

Beyond this file, the other fragments carry the same unclear calls and must be converted in the same way, and some imports and class references there move too. As a check, the module should compile. A UI test should confirm three things. Back pops one entry. Add pushes AddTicketFragment under "FrgAddTicket" and back then returns to the list. The slider shows exactly getCount() dots and wraps from the last page to the first.